The Cursor class in app.input keeps four short values under the opaque names cursorF, cursorG, cursorH and cursorI. Anyone reading or maintaining code that uses a cursor cannot tell what each value holds. The fields should carry names that say what they mean, red, green, blue and alpha, and behaviour should not change.

Cursor holds a LampPanel context plus four package-private shorts, cursorF through cursorI. The only logic is copyFrom, which copies those four shorts from another cursor and deliberately leaves context alone, as its comment says. The letters F to I say nothing about content. How callers use the values probably shows them to be red, green, blue and alpha, but I still need to confirm that against each use site before I commit to those names. I'm doing a plain rename and not wrapping the values in a colour object or adding accessors. The fields are package-private and set directly elsewhere, so a rename keeps the change mechanical and behaviour identical.

copyFrom keeps copying exactly the four values in the same pairing and still leaves context untouched. Every reference in the package has to be updated at the same time, including any that use the old names through reflection or strings. Those would not fail to compile, so I need to search for them by hand. A test should check that copyFrom carries over red, green, blue and alpha unchanged and does not replace the target's context with the source's.